The mine screen's view model no longer compiles now that ApiRequestListener has become an interface. Its calls to change the master's divination status and to fetch master info build their listeners as if ApiRequestListener were a class. The module must build again, and both requests must keep working as before.

In MineViewModle, changeStatus and getMasterInfo pass anonymous objects to BirthdayApi.changeDivinationStatus and BirthdayApi.getMasterDivinationInfo. Each object is declared with a supertype constructor call, ApiRequestListener<BaseResp>() and ApiRequestListener<MasterInfo>(). Kotlin rejects that call when the supertype is an interface, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. Some other callers in the codebase already use that form. I will not reintroduce an abstract adapter class, because the new Java and Kotlin callers treat the listener as an interface.

Both type arguments here are already non-null, so they match the other callers, which I am tightening from BaseResp? to BaseResp. If the interface has no default bodies, every method it declares must be overridden. I still need to check that each object overrides onPreExecute, onComplete and the error callbacks. The test is that the module compiles, and that toggling status and loading master info still reach the same callbacks.